In the alarm settings screen, if changing the alarm duration (or a similar setting) fails, re-picking the same value sends nothing. The setting stays stuck until a different value is chosen. Picking the same value after a failed update should retry the request.

The dialog stores the text of the last chosen value in the item's tag before it sends the request. On a finished, successful result the fragment copies that tag into the description text. The selection handler returns early when the new value equals `commonSet?.tag`. That is how it skips repeat requests. The catch is that nothing resets the tag when a request fails. After an error the tag still holds the value that was never applied, so choosing it again is treated as "no change" and no request goes out.

The fix is to clear the tag once a request has finished with an error. For "alarmDuration" I still gate on `!isLoading`, then set the description when `isError == false` and null the tag only when `isError == true`. A null `isError` leaves both untouched. The second handler gets the same `isError == true && !isLoading` branch on `it.item?.tag`. I keep the tag-based dedup rather than comparing against the description text because the tag is what the dialog already writes. The comment at the check gets updated to match. A test should fail an update, re-pick the same value, and check that a request is sent.